In the vehicle inspection photo preview, the share and download actions do nothing until the user swipes to another photo. Someone who opens the preview and wants to share or save the photo on screen, including the first one or the one they tapped to open, gets no response. Share and download should work on whichever photo is showing as soon as the photos appear.

Share and download both bail out when `position < 0`, and `position` only leaves -1 when a page is selected by swiping. When photos are populated, the pager is moved to `initialPage` with `setCurrentItem(initialPage, false)` if it is non-negative, and otherwise stays on its first page. Neither path updates `position`. The fix is to set `position = viewpager.currentItem` right after that step. Reading the pager's actual current item covers both the negative-`initialPage` case and an explicit start page. I prefer this to copying `initialPage` or calling the page listener by hand. Later swipes still update `position` the same way as before. While photos have not been shown, `position` stays -1 and the early return still holds, so I'll reword the comment in `shareImage` to say that.

Two nearby calls need tidying too. The load call uses `orderNo.withBothNotNull(vin)`; I'll switch it to `withBothNotNull(orderNo, vin)`, which I expect is the form the helper takes, though I should confirm its signature. The download's permission request chains `requestOnResult(true).callback(...)`; I'll call `request(DownloadPermissionCallback(this, url))` so the callback gets the grant or denial directly. A test should check that share and download act on the start page without any swipe, both with and without an `initialPage`. It should also check that a swipe retargets them, and that a denied permission shows the no-permission toast.